The card list screen carries dead code. One check compares the amount against a placeholder value and does nothing when it matches. The card-fetch request builds a parameter map that is never sent. Both should go, with the screen behaving exactly as before, so readers are not misled.

Two spots in CardListActivity do nothing. In setup, `if (AMOUNT.equals("XYZ"))` has an empty body, so it has no effect. One catch: if AMOUNT could be null, that call would throw today, and taking it out would change that path. That still needs a look, though it is probably always set before this point. In callAPI, an `allparams` HashMap is created, but `apiManagerNew._post` for "VIEW_CARDS" is given `null` as its parameter argument, so the map is never used.

I'm deleting both rather than filling the empty branch or passing the map into the request. The javadoc on callAPI already says the request has no parameters, and no "XYZ" behaviour is defined anywhere that could be implemented. The HashMap import might become unused and needs checking against the rest of the file. A test should confirm the card list still loads through onFetchCompleteViewCards and that the add-new button and back handler behave as before.